The board-drawing code hardcodes 15 as the board dimension in several places. These include the field painting in both renderers and the cell loop in the game panel. The goal is for the UI to follow the game's own board size, so changing the board size doesn't leave the drawing out of sync.

In BlackWhiteRenderer, paintField computes the field extent as 15 * cell. It then draws 15 vertical and 15 horizontal lines through cell centres, each inset by half a cell. NoughtsCrossesRenderer and GamePanel.paintComponent repeat the same literal 15, and GamePanel even carries a comment saying the board is fixed at 15 by 15. The core Game class is the natural owner of that number, so I'll have the UI read Game.SIZE instead of its own copy. I'll import ru.quarador.renju.core.Game into the renderer package where needed. I'm probably adding that constant in Game as part of the same work.

I'm not making the renderer ask a Game instance for its size. paintField runs before GamePanel checks whether game is null, so a static constant avoids needing an instance there. The half-cell inset and orange fill are unchanged. A test could paint onto a BufferedImage and check that the field spans Game.SIZE * cell pixels.